The recommended macros page should show daily averages whenever the selected interval covers more than one day. That covers calories, macro weights, their targets and the fat breakdown. When average intake comes within a few kcal of the target, it should read as on target instead of an awkward near-miss such as 1996 against 2000. An interval with no days should show zeros and must not fail. The saturated-fat contributor list only makes sense for one day, so it should appear only then and not be mixed across days.

Right now the presenter's subscribe callback gets one ready-made object. It passes that object's calories, weights, targetCalories, targetWeights, fatBreakdown, isSatFatComplete and satFatContributors straight to updateUi. All averaging, and any judgement about what makes sense across days, happens somewhere upstream or not at all. I want the presenter to take the per-day entries for the interval and work out the averages itself. Then the rules for multi-day intervals live next to the view logic and can be tested here. Reshaping the aggregate upstream would hide those rules from the page that depends on them.

With a list of days, I divide every sum by the day count. Consumed macro weights go through MacroWeights.sum, and each target weight is summed per field, fibers included. Fat breakdowns are folded with plus and then divided. Calories and target energy are divided and then rounded with safeRoundToInt. The empty list needs an explicit early return that reports zeros, default MacroWeights and FatBreakdown, and an empty contributor list; otherwise every division is by zero. The snap compares the two rounded integers and fires when the absolute gap is at most 5. It is inclusive, so 1996 against 2000 becomes 2000 and 1994 stays 1994. The sat-fat completeness flag becomes days.size == 1. Contributors are passed only for a single day and come from that day, because summing or averaging named contributors across days has no clear meaning.

Other code has to follow. I still need to confirm that the upstream source emits a list of per-day entries carrying consumedMacrosWeight, the calculatedTarget fields, consumedFatBreakdown, consumedCalories and satFatContributors. I also need to confirm that FatBreakdown supports plus and div and that MacroWeights has a div. The error path should call logger.log, which probably matches the Logger API; I should check that. On failure the view still keeps what it showed before.

Tests should cover these cases:
- An empty list yields zeros.
- Two or more days average correctly across every field.
- The snap triggers at a gap of exactly 5 but not at 6, in both directions.
- One day passes its contributors and a true completeness flag.
- Several days pass an empty list and false.